When a transfer through ATM Bersama is stored in the history with only a few fields in its serial (bank code, bank name, amount), tapping it should still open the mutation detail screen. The receipt should show the bank name and a dash for each field it lacks, and must not crash or come out blank. This needs a regression test.

The history screen, RiwayatTransaksi, lists transactions newest first. Tapping one builds a receipt and starts MutasiTransaksiDetail with the text in the "isi_struk" extra. An ATM Bersama record carries a pipe-separated serial of Key:Value tokens. A short serial such as "KodeBank:014|NamaBank:BCA|Transfer:100000" has no admin fee, total or customer reference. If the receipt builder reads tokens by position or assumes they are all present, a short serial probably ends in an exception or a half-built receipt. Nothing tests that path yet. The change I'm making is only a test, so I assume the formatter already falls back to "-" for missing fields, and this test locks that in.

I seed the transaction with HistoryState.transaction and build the activity. I click the first row and wait until an activity has started. Then I assert that the started component is MutasiTransaksiDetail. I also check that the receipt contains "Bank Tujuan   : BCA" and a dash for Admin Bank, Total Bayar and Cust. Ref. That covers one field that is present and three that are absent. I pass the receipt as the assertion message so a failure shows the actual text.